Calling BinModel.update with a bin whose id isn't stored throws a NullPointerException. The exception is only printed, and the Realm instance opened for the call is never closed, even on success. Updating an unknown bin should quietly do nothing, and every call should release its Realm.

Right now update opens Realm.getDefaultInstance(), queries for the Bin with a matching id via findFirst, begins a transaction, copies chip codes, barcode, bin type and waste type onto the result, and commits. When findFirst returns null, the first setter throws. That happens after beginTransaction, so the catch prints the trace and leaves a transaction open. In every path the Realm instance is never closed, which probably leaks instances over repeated calls.

I'll check for null right after the query and return before starting any transaction, so a missing bin is simply skipped. I'll add a finally that closes the realm, so it runs on the early return, on success and after an exception. Other methods in this model probably open Realm the same way and still need a look. Tests should confirm that updating an unstored id leaves the store unchanged and throws nothing, and that a stored bin gets only the four fields copied.